The playlist manager service has four faults. When the playlist loader fails, the status stays at LOADING, so callers can't tell a failed load from one still in progress. When expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error, then keeps going in the same block. When expansion succeeds, AudioService gets the unexpanded playlist while broadcast receivers get the expanded one. A cancel during saving can mark the writer cancelled and interrupt the save. All four should behave correctly.

The loading path sets FRESH and notifies AudioService only when the loader finished normally. If the loader failed, nothing happens and the status stays LOADING. I'll add a branch on loader.hasFailed() that sets ERROR_LOADING. A cancelled load keeps its current behaviour, because that case is reported by the caller. This branch covers only failures the loader reports itself. FileNotFoundException and other exceptions still go through their existing catch blocks, so a test should assert that a failed loader yields ERROR_LOADING and a cancelled one leaves the status unchanged.

In the expansion callback, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. The method probably continues to code after the if/else chain, so the cancelled path needs an explicit return. On success, AudioService.onPlaylistExpanded is passed playlist, the pre-expansion object, even though result is what gets broadcast. A comment there describes this, but it is inconsistent and leaves the service holding unexpanded entries. I'll pass result and drop the comment. A test should check that the service receives the expanded playlist and that a cancelled expansion sends no EXPANDED broadcast.

During saving, loader is reassigned to a writer, and the CANCEL handler sets loader.state to CANCELLED whenever loader is non-null. onDestroy already leaves the loader alone while the status is SAVING. Guarding the cancel handler with the same status check is simpler than using a separate writer field, which would mean reworking the save path. The comment at the assignment has to change to say that both paths now skip a saving writer. The cancelled flag is still set either way. The other manager variants need the same four changes.